The backup tests only reach backups through the home page's Backup entry. Nothing checks that items picked with the Add button inside a Vault category are backed up right away. That is the path users take when they protect contacts, messages, call records, songs or documents from the vault. I want tests that open each of those vault categories from the home page and pick a single item from the phone. After confirming, the picked item should be in the stored backup and the item left unpicked should not. That way a regression in the vault's immediate backup is caught.

Right now the test class reaches its pages through `openBackupHome`. It walks the home activity's fragments, clicks the icon of the `HomeMenuFragment` whose `menuIndex` is 0, and enters the super password if `app.isNeedVerifyPassword()` says so. Then it waits for the scan to finish on `ActivityBackupHome`. The Vault entry is never tapped, so the flow where a vault category page starts an "add" activity and backs up its result at once has no coverage.

The tap-and-password part of `openBackupHome` is exactly what the vault needs too, only with a different index. I'll pull it out into `tapHome(int entry)` and let `openBackupHome` call it with 0. The vault tests call it with 2. Copying the fragment loop into a second method would work, but the two copies would drift apart. The password handling in particular has to stay identical for both entries.

The vault flow has some harness gaps that I need to handle explicitly. The application starts the background scan service, but under Robolectric that start is only recorded. So I'll take the intent from `shadowOf(app).getNextStartedService()` and call `onStartCommand` on `app.getBackgroundScanService()` myself. Otherwise the vault page probably never gets data. `ActivityVaultHome` fills its list asynchronously, so I wait until its adapter is non-null before clicking a row. The category page opens its picker with startActivityForResult. I need to grab that intent with `peekNextStartedActivityForResult` before `open` consumes it. After the picker confirms, I feed its result code back through `receiveResult`, because Robolectric won't route the result on its own. Then I tap the confirm dialog that the backup raises. The category page controller and that request intent are needed in both halves of the flow. I'll keep them in fields (`vaultPage`, `addRequest`) instead of threading a pair through. That leaves `addFromVault` to return just the typed picker controller.

The categories I cover are the vault rows 0, 1, 2, 4 and 6. They lead to `ActivityBackupContact`, `ActivityBackupSMS`, `ActivityVaultCallRecord`, `ActivityBackupAudioMenu` and `ActivityBackupDoc`, whose pickers are the corresponding Add activities. If the vault list order changes, these indices will need to follow it.

Each test seeds at least two candidates, picks exactly one, and asserts both presence and absence in `stored()`. That way a "back up everything" bug can't pass. Contacts reuse whatever the class already seeds; the picker is expected to show four rows, and I pick row 1, expecting Ann and not Bob. SMS goes one level deeper. I pick the thread, open `ActivityChatAdd`, select only the "hello" message, and confirm back to the thread list. For calls, the picked entry has the distinctive duration 97531, so the assertion can't match by accident, and the other number must be absent. The call, song and document pickers select by row. For calls and songs I must `populateItems` before using `getChildAt` and the `check_select` box. Songs and documents locate the wanted file with the existing `row` helper rather than trusting the insertion order.

The class's other helpers (`next`, `open`, `confirm`, `list`, `row`, `file`, `insert`, `tapDialog`, `waitFor`) are reused as they are. I still need to check that `confirm` leaves the picker's result code set for `getResultCode`. Two new imports are needed, `ActivityVaultCallRecordAdd` and `ActivityVaultHome`.